SubjectHomeViewModel still calls opaque helpers, `r0_2.b6(...)` to copy the cached studying-course list and `c_2.f().q(...)` to broadcast the tab-switch event. Nobody reading it can tell what they do or confirm which event bus the event goes to. Both calls should read as plain Kotlin and plain EventBus usage, with identical behaviour, in line with the same cleanup in other screens.

Right now, when the studying-course list is empty and the cached bean is non-null and non-empty, the view model sets `mStudyingCourseLiveData` to `r0_2.b6(bean)`. The name is unclear, but it is assigned where a mutable list is expected, so it is probably a copy into a mutable list, and `bean.toMutableList()` says that directly. For the tab switch, `c_2.f().q(...)` is guarded by `isHandleSwitchTab` so it fires once. Other files use `c_2.f().q` where `EventBus.getDefault().post` belongs, and `.t` where `postSticky` belongs, so `f()` is the default bus and `q` is a plain, non-sticky post. I keep it non-sticky and leave the once-only guard and the `(1, 0)` arguments as they are.

After the change the `bk.r0_2` and `on.c_2` imports are unused, so they go, and the `org.greenrobot.eventbus.EventBus` import comes in. The other callers get the same treatment. A test should check two things. First, the cached list reaches the LiveData as an equal mutable copy. Second, the tab-switch event reaches a default-bus subscriber exactly once, even when the empty-list condition happens repeatedly.